The mail screen tests check feedback in their own way, not through the shared test base. After a tap on send, commit, withdraw or delete, they read the toast once and move on. They also pick dialog menu entries with a local helper. When the fake server answers late, a check can run before the toast or menu is there, so these tests fail at random. The read-condition test also opens the "more" menu before the mail body has loaded. I want the mail tests to wait as the doc and approval tests now do, so the suite passes reliably.

The mail tests in MailTest still call toasted(...) after each action and choose(...) to pick an entry from the "more" dialog. These helpers probably live in ScreenTest or nearby, and I still need to check exactly what they do. By their use, toasted most likely checks the latest toast right away, and choose taps in whatever dialog is newest at that moment. The actions behind them, like sending a mail, posting feedback, withdrawing or deleting, all go to the test server. If its reply hasn't reached the main looper yet, the toast isn't there and the check fails even though the app is fine.

The shared base, AppTest, now offers waitForToast(text). It runs the main looper through waitFor until toast() equals the text. It also offers tapInDialog(name), which finds the entry in the latest dialog, waits for it, and taps the view that listens for the click. DocTest and ApprovalTest already dropped their own views/find/tap copies for these. So the cleanest fix is to switch every toasted call to waitForToast and both choose calls to tapInDialog, rather than make the local helpers poll too. One way of waiting across the suite means one place to tune. That matters since waitFor's default timeout is also going up from 15000 to 30000 ms, and the mail tests pick that up for free.

The read-condition test has a second problem. It opens the sent mail "关于下周值班的安排" and taps R.id.more at once. The options the menu offers, and what ReadConditionActivity gets passed, probably depend on the mail detail having loaded. So before opening the menu I'll wait for the body text "下周值班表已排定，请知悉。" using find on the detail's decor view. That wait is also a cheap check that the detail shows the content from the server. find uses shown(view), which by default is view.isShown. So the body has to be really visible in the window, not just present in the tree.

One edge case is that waitForToast passes as soon as the latest toast matches. If a step repeated the previous toast text, it could pass before the new action had done anything. In the send-mail test the toasts go "请选择收件人", "请填写标题", "发送成功", each one different. In the feedback test they go "反馈内容不能为空" then "反馈成功". In the withdraw/delete test they go "已撤回" then "已删除". So each wait really waits for the new outcome. The "发送成功" in the reply test is in a different test method. It only risks a stale match if toasts outlive a test, which the base's setup should rule out, though I should confirm that.

Once the mail tests stop using toasted and choose, those helpers may have no callers left. Whether to remove them depends on whether other screen tests still use them, which I still need to check. I also rely on MailTest's base reaching AppTest's new public helpers; ScreenTest probably extends AppTest, but I should confirm it.

The tests should keep asserting the real results after each wait. For sending, that means the stored mail's attachment name. For feedback, the replyContent on receipt 8201. For withdrawing, receipt 8301 being gone, and for deleting, the deleted flag on receipt 8101. For read condition, the "未读情况(1)" and "已读情况(1)" headers along with the reader names and the feedback line.